The history list fragment for the pad layout does not build. It calls the reactive pipeline through short, unclear method names, and SchedulerTransformers helpers that the project's utility does not offer under those names. Its item-click override also does not match the callback the base adapter fragment declares. The fragment should again load the histories for a date range, show them, reload when the course event subject fires, and handle clicks. The behaviour and threading should be what the surrounding history fragments already use.

Right now `loadHistories` takes the list from `repository.loadByDateRange`, turns each `History` into a `HistoryDetailItem`, gathers them back into one list, and delivers it on the main thread, bound to the fragment lifecycle. The steps are written as `.c(...)`, `.e(...)`, `.t()`, `.a(...)`. Those names are unclear and do not line up with the RxJava 1 `Observable` API. By their shape and the lambdas they take, they are `flatMap`, `map`, `toList`, `compose` and `subscribe`. The `voidSubject` subscription has the same problem. The fragment also calls `applyLoadSchedulers()` and `applyEventSchedulers()`, while other history fragments use `SchedulerTransformers.ioToMain()`.

I will spell out the real operators and keep the pipeline order exactly as it is. The loading path uses `ioToMain()`, because the repository query is I/O. The event subject uses `computationToMain()`. I still need to check that this transformer exists on `SchedulerTransformers`. I'm not adding new operators or restructuring anything. The goal is a compiling fragment with unchanged behaviour. That includes the first item being marked selected before `addItems` and the reload through `loadData(LoadState.REFRESH)`.

The click handler has to be renamed from `onItemClick` to `onClick`, with raw `IAdapter` and `IItem` parameters. Sibling fragments such as the pad history fragment and the rank fragment are moving to that exact signature, so the base class probably declares it now. If the signature is wrong, `@Override` fails. The body stays the same: clicks on other item types leave the selection and detail pane alone. A test should check that a date range still produces one list with one item per history, with the first item selected. It should also check that emitting on `voidSubject` triggers a refresh while the fragment is alive and stops after it is destroyed.